When reading or parsing a calendar response fails, CalendarResponseHandler's parseStream logs the exception and carries on as if nothing went wrong. Callers then get partial or empty calendar data with no sign of failure. The failure should reach the caller so it can be handled.

Right now parseStream builds the raw response into calBuilder inside a try block. Its catch(Exception e) only logs via Log.i and printStackTrace, then falls through to the MULTISTATUS length logging and the rest of the method. So a broken stream or parse error turns into a normal-looking result. I want the method to report this as an I/O failure instead. The simplest fit is to keep the logging and then rethrow as an IOException that wraps the original exception, and to declare throws IOException on parseStream. Wrapping rather than rethrowing the raw Exception keeps the checked signature narrow and keeps the original cause attached.

ResponseHandlerBase probably declares parseStream abstractly. I need to check that its declaration permits IOException, otherwise the override won't compile. Callers of parseStream may also need to handle the new checked exception, so those still need a look. A test should feed a stream that fails partway through and assert that an IOException comes out with the original cause attached, not a returned element.